The skinweeed block renders shifted sideways, with a random horizontal offset per placement, instead of sitting centered in its block space. It should render centered like a normal block, so placed rows look aligned and the visuals match the block's position.

The block class inside SkinweeedBlock overrides func_176218_Q to return AbstractBlock.OffsetType.XZ. That override makes the game shift the block's model by a position-dependent amount on the X and Z axes, which is what causes the off-center look. The only reason the AbstractBlock import exists is this override. Returning OffsetType.NONE explicitly would also work, but deleting the override lets the block fall back to the inherited default, which is probably NONE. I should confirm that in the superclass. Deleting it also lets the now-unused AbstractBlock import go, and keeps the class smaller.

The nearby func_200123_i override, which returns true, has nothing to do with offsets and stays as it is. Other overrides stay as they are too. I also need to check whether the collision or outline shape was written to expect the offset. If it was, the outline might now disagree with the model. A quick check is to place the block in several positions and confirm each one renders centered and that its selection box lines up with the model.